Several bridge methods that web apps rely on have no tests in the office bridge API suite: `supper.storage.get`/`set`/`remove`, `dowaoffice.device` and `dowaoffice.forgetDevice`, `dowaoffice.storageUsage` and `dowaoffice.clearStorage`, and `dowaoffice.appBadge`. Their contracts cover key trimming, how the session token and user profile are handled, which cached files count in which storage group, what clearing keeps, and which badge counts are valid. Any of these can regress without a failing test. These behaviours should be pinned down by tests so that later changes cannot silently break the web apps.

The test class already covers several office bridge methods through `Bridge.call`, `Bridge.errorCode` and the class's own helpers, such as `call`, `signIn`, `store` and `context`. The storage, device, disk-usage and badge methods have no coverage. My job is to write tests that describe their contracts as web apps see them. I am not changing production code. I will write what I expect each method to do, and anywhere a test fails I will check the implementation rather than bend the assertion.

For `supper.storage`, the plain-key round trip should trim the key, so that " note " reads back what "note" stored. A blank key should give `ERR_INVALID_PARAMS`. The reserved keys are the harder part. I expect "token" and "userInfo" to map onto the session, not onto plain storage. A string for userInfo should be rejected. A token set before any profile exists should also be rejected, probably because a token without a user is not a valid session. A stored userInfo should read back as null until a token exists. The token should be trimmed when stored, and I will check that through `TokenStore.read()` directly, so I need `TokenStore` from the Koin `GlobalContext`. Removing the token should drop both keys and clear `store.cachedProfile`. That shows the two are treated as one session, not as independent values.

For the device methods, after `signIn()` the result should carry the stored device id and the user id 101 at the top level. It should also include a nested device record whose `IdTb`, `tkID` and `Type` fields hold the same id, the same user and "android". `dowaoffice.forgetDevice` should return null. Afterwards the device id should be gone while the user id stays, so forgetting a device does not sign the user out.

Storage usage needs care because the test's filesystem may already contain files. So I take a baseline, add files of known sizes, and assert only the per-group differences. A download under `dws/data/app/<user>/tmp` and a `dws-share-*` file in the cache should count as "files". A file under `dws-preview` should count as "images". An installed package under `dws/pkg` should count as "apps". I also check that `totalBytes` equals the sum of the groups, since that invariant is easy to break when a group is added. For that I need `java.io.File`. After `dowaoffice.clearStorage`, the download, share and preview files should be gone and the package should remain. The download's parent directory should still exist, because web apps probably assume their data directory is there. The returned usage should show zero for files and images, and an unchanged value for apps.

For `dowaoffice.appBadge`, a missing count and a numeric string should both be rejected with `ERR_INVALID_PARAMS`. A fractional number and a negative number should be accepted, probably coerced or clamped. Under Robolectric no launcher supports badges, so the result should be `supported: false`. I will say that in a short comment so the expectation does not look wrong.

The edge cases that matter most are ordering in the session storage test, baseline subtraction in the usage test, and proving that clearing leaves both apps and directories in place. I expect no other file to need changes, provided the helpers used here exist in the class as expected, which I still need to confirm.